On the password login screen, the two links open the wrong form. Tapping "forgot password" opens the registration form, and tapping "register" opens the password reset form. Each link should open its own form so users can actually register or recover their account.

In LoginActivity, the forgetPwdText click listener calls RegisterForgetPwdActivity.startRegister, and the registerBtn listener (under the 注册 comment) calls RegisterForgetPwdActivity.startForgetPwd. The two calls are simply crossed. The static starters on RegisterForgetPwdActivity look correct, since each one is named for its own form. The fix is to swap the calls so that forgetPwdText uses startForgetPwd and registerBtn uses startRegister. Changing the starters instead would break any other caller that relies on their names, and I would still need to check whether there are such callers.

The existing tests build RegisterForgetPwdActivity directly with viewTypeKey set to 1 or 2, so they never catch this. I'll change the helper to launch LoginActivity, click register_btn or forget_pwd_tv, and build the form from the intent that the click starts. Because that intent probably no longer carries the phone, the helper has to type PHONE into phoneEdit. The register test should also check that nameLabel shows hy_register_user.